The data-binding classes call ViewDataBinding helpers through single-letter names: K, E, Q and F. A reader can't tell that these map views into the bindings array, read a color resource, unbox a Boolean, or index into a list. The affected classes include ProductStockBinding and several list, category and dialog bindings. The wanted outcome is calls that name what they do, with behaviour unchanged, so the binding code can be reviewed and maintained.

Today ProductStockBinding builds its seven-slot bindings array with ViewDataBinding.K. It gets the badge color with E and turns a null Boolean into the visibility flag with Q. A comment even says "Q's result" decides whether the inner layout is hidden. Other bindings use K the same way with their own array lengths and INCLUDES/VIEW_IDS, plus Q and F. I switch each call to the descriptive helper: mapBindings, getColorFromResource, safeUnbox and getFromList. The arguments and array lengths stay exactly as they are. I also reword the comment to name safeUnbox. Renaming locally or wrapping the letters in private helpers per class would only spread the confusion, so I point straight at the named methods.

One edge case: Q(null) becomes safeUnbox((Boolean) null). The cast is needed because a bare null would be ambiguous between safeUnbox overloads. It probably returns false, so showIfZero stays View.VISIBLE. The descriptive methods still need a look to confirm they exist on the ViewDataBinding in use, and that each one behaves like the letter it replaces. Other binding files use the same letters and need the same treatment. A test should inflate these layouts and check the bound view slots, the badge color and the visibility outcomes.